Tapping a rental listing in the listing adapters opens different detail screens depending on the item. Items whose bed value is empty or the text "null" open the poster details screen. Most other non-sale items open the offline details screen. Users therefore see inconsistent detail pages for similar ads, and the offline page can show stale or partial information. Every non-sale listing tap, from either click handler in every adapter, should open the single current poster details screen. It should still carry the same extras as now. Sale listings keep their own sale details screen.

Two click handlers in AddListAdapter route by `getBed()`. When it equals "" or "null", they build an intent to `AddDetailsPoster` carrying `adserial`/`adserial2`, `sopnoi`/`sopnoidR`, `posterCity` and similar extras. Otherwise there is a "sell" check. The non-sell fallback builds an intent to `AddDetails_offline` with `rent`, `location` and the other listing fields. All six of these intents set `FLAG_ACTIVITY_NEW_TASK`. The sell path is different: its comment says it does not set the flag, so that path relies on `context` being an Activity.

The inconsistency comes from two legacy targets chosen by data shape rather than intent. `AddDetailsPosterOn` is the screen that should handle every ad. The sibling adapters share the same split: AllAddAdapter, AddListAdapterShow, AllAddPosterAdapter, AddFilterAdapter, OwnerHostelSeatAdapterOld and OwnerPostAdapter. So the fix has to cover all of them, not just this file.

I could change `AddDetailsPoster` and `AddDetails_offline` to forward to the new screen. Another option is a shared helper that builds the intent. The smallest, most reviewable step is to retarget each `new Intent(context, ...)` to `AddDetailsPosterOn` and leave the extras untouched. Each branch keeps sending exactly what it sends now. One consequence is that `AddDetailsPosterOn` now receives two different extra sets. The poster-style branches send serial, id and city keys. The offline-style branch sends rent, location and related fields. I still need to confirm that the target reads what it needs from both sets, and that it falls back sensibly when the serial keys are absent. That check matters most for the former offline path and for the OwnerPostAdapter and OwnerHostelSeatAdapterOld callers.

The sell branch is out of scope. It still goes to its own screen. In BasicRentAdapterBnList it moves from `BasicAdDetailsSell` to `AddDetailsSell`, with imports for the alldd package. In this file I should check that `AddDetailsPosterOn` resolves, which probably needs an import from `com.ralnemex.sopnobari.alldd` unless it is already in the same package. I should also check that the activity is declared in the manifest. Once nothing references `AddDetailsPoster` and `AddDetails_offline`, their imports here may go stale and should be removed. I should keep `FLAG_ACTIVITY_NEW_TASK` on every retargeted branch, because the adapters are given a context that may not be an Activity. `getBed()` and `getAirport()` are still dereferenced with `equals`, so null values remain the caller's responsibility, as they are today.

A test should tap an item in each branch of both handlers: bed "", bed "null", and a non-sell item with some other bed value. Each tap should start the `AddDetailsPosterOn` component with `FLAG_ACTIVITY_NEW_TASK` set. The test should also check that the extras match what each branch put before, for example `adserial` equal to `adserial2` and `posterCity` present on the poster paths. A sell item should still resolve to the sale details screen.